The target-generation code is full of explicit casts on values that already come back with the right type. Examples are String casts on lookups into the host-discovery map and casts to IBSwitchType or PropertyType on elements of typed lists. The casts are noise, and the compiler or IDE flags them as redundant. They make the domain/host-name and switch-property logic harder to read. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as it does today.

In TargetUtils, getDiscoverHostDetails reads "domain" and "hostName" out of discMap. It casts each read to String before prefixing a dot when one is missing and building canonicalName. The final log line also casts discMap.get("domain"). Further down, the loop over comptmp.getIbSwitches() casts each element to IBSwitchType, and the inner loop casts each property to PropertyType. Since discMap is put to with String values and its get results are used directly as Strings, it is probably a String-to-String map. The switch and property lists are probably generic lists of those types, so every one of these casts is a no-op the compiler already knows about.

I'm simply dropping the casts rather than, say, restructuring the lookups into local variables. The goal is a pure cleanup with zero behavioural change. Repeated get calls stay as they are. The odd patterns also stay untouched in this pass: the redundant discMap null check nested inside the outer one, and the throwaway new IBSwitchType() that is immediately overwritten. The same cast removal belongs in SuperclusterTargetsImpl for racks, cell nodes, compute nodes, properties and the exadataTargetsMap lookup. I should confirm that map's declared value type is String before removing that cast.

No edge cases change: a null "domain" is still guarded before startsWith, and the log still concatenates whatever get returns. Existing tests around host discovery and IB switch admin-name matching should keep passing unchanged. A compile with warnings enabled should show the redundant-cast warnings gone.